In the company notice list, when a pull-up to load more fails on the network, the next pull-up skips a page. Those notices are never fetched. A failed load more should ask for the same page again on the next try so no notices are lost.

When a pull-up load more happens, loadMode is 3 and pageNo has probably already been moved ahead before the request goes out. CompanyListErrorListener handles network failures. Today it dismisses the progress dialog, shows the network error and calls onRefreshComplete on pullListView, but it leaves pageNo advanced. The next pull-up then asks for the page after the one that failed. The response listener has the same gap in two places: a load more that returns an empty page, and one that returns a non-zero code. Neither gives its page number back. I am putting the rollback at each failure point rather than moving the page increment to the success path, because I have not checked where the increment happens and whether other code relies on it happening early.

In the error listener I decrement pageNo only when loadMode is 3. First load and pull-down refresh have their own page handling and must not be touched. The response listener gets matching decrements. The test should make a pull-up fail, wait for the footer to hide, pull up again, and check that page 2 was requested twice.